The child-serializer table on OcfHalfCoverPrompt still uses the old element type and a companion named Statics, unlike its sibling thriftjava models. It should match the shared shape the serialization code now expects, so the list-of-callbacks field keeps decoding.

Today OcfHalfCoverPrompt declares `companion object Statics` holding a @JvmField `childSerializers` of type `Array<KSerializer<*>?>`. It has four slots, and only index 2, `ListSerializer(CallbackSerializer.INSTANCE)`, is non-null. The sibling models (RelevancePrompt, ButtonAction, RichText, TaskResponse and others) are moving to an unnamed companion whose table is typed `Array<mm.b_2<Any?>?>`, with each real serializer passed through `child(...)`. That type name is unclear to me, but it is the element type the consumers of these tables are being switched to read. I am following the same pattern rather than inventing a per-class variant, so all tables stay uniform.

I keep the four slots and their positions exactly as they are and wrap only index 2. That also lets the `KSerializer` import go. The `Serializable` import stays, since the file still imports it, though I should check that something in the file still uses it. I am not touching it the way RelevancePrompt's annotation is being removed. Renaming the companion to the default `Companion` changes how Kotlin callers reach it. Java callers still get a static field through @JvmField, but any reference through `Statics` needs a look. FullCover keeps `Statics` because it declares its own `Companion` field, so that case is different. A test should pin down that the table has four entries, that indices 0, 1 and 3 are null, and that index 2 decodes a list of callbacks.